In the interstitial video ad, the field that tracks sound state is called soundOn, but a true value actually means the player is muted. Anyone reading toggleSound or the prepared listener is misled. The state should be named for what it really means.

Right now InterstitialVideoView keeps a boolean soundOn that starts as true. When toggleSound flips it and the result is true, the code sets the volume to zero and shows the sound-disable icon. VideoPreparedListener also sets soundOn to true right before it sets the volume to zero. So true means silent everywhere, and the name says the opposite. I could invert the logic so soundOn really means sound on. That would mean flipping the initial value, the branch, and the listener, which gives more chances to change behaviour by mistake. Renaming the field to muted keeps every value and branch as it is and only makes the meaning honest.

The field is package-visible, so every reader and writer has to be renamed. That includes the assignment in VideoPreparedListener. Any other references in the package probably need a check too. The Javadoc on toggleSound should name the new field as well. A test should confirm the starting state is muted with zero volume, and that one toggle unmutes while showing the other icon.